The detail request screen carries confusing leftovers. The adapter for the user's requests is held in a variable named like a service list, and the item RecyclerView under a category-content name. The access token is also converted to a string before the detail request call. I want names that match what they hold and a direct token pass, so the code reads clearly without changing what the screen does.

Right now the detail fetch runs inside withTimeoutOrNull and calls api.getDetailRequest with accessToken.toString(). If accessToken is already a String, that conversion is just noise. If it is nullable, toString() would quietly send the literal text "null" instead of letting the type system flag the problem. Passing accessToken directly states the intent. I still need to check how accessToken is declared and what type getDetailRequest expects, so the call compiles without a cast or a forced non-null.

In the display code, the list is cleared and refilled from dataMyRequest. A ListMyRequestRestoAdapter is then built and attached to R.id.rvItem. Its locals are called listService and rvCateContent, which probably came from another screen and mislead a reader. I'll rename them to listMyRequestRestoAdapter and rvItem to match the class and view id. These are locals, so nothing outside this block needs updating. The empty click callback and the binding stay as they are. A quick manual check should show the list still renders and the detail request still sends the same token.